A LocalPublisher created with autoconnect enabled has no topic connection factory at construction time. The connect attempt then breaks on the missing factory instead of failing like an ordinary connect failure. The publisher should tolerate this, connect once its factory is set, and end up with a usable session.

When a LocalPublisher is built with autoconnect on, it probably tries to connect before anyone has called setTopicConnectionFactory. The connect method logs and then calls topicConnectionFactory.createTopicConnection with the platform JMS credentials, so a null factory gives a NullPointerException rather than the JMSException the surrounding connect and retry handling presumably expects. My fix is a guard at the top of connect that throws a JMSException saying no topic connection factory is set. That way the early attempt fails like any other connect failure. I prefer this to special-casing autoconnect in the constructor because it keeps one failure path.

I still need to check how the setter and the retry logic behave. Specifically, setting the factory must lead to a successful connect. In MessagingTest I'll construct a publisher on the ClientNotificationTopic with autoconnect true, set the test's factory, assert getSession() is non-null, and disconnect afterwards.